The chat list still looks up a user's type through the generic model provider and the shared model callback contract. That indirection is being retired across the app in favour of plain, directly built models. The chat list should fetch user info in the same direct style so it keeps compiling and behaving the same once the provider goes away.

Right now `refreshList(userid)` asks `ModelProvider.get(mContext, UserInfoModel.class)` for a model and passes a `ModelContract.Callback<ApiUserInfo>`. The new `UserInfoModel` is an ordinary class. It takes a `Context` in its constructor, and its `requestUserInfo` expects a `CommentModel.CommentCallback<ApiUserInfo>`. So I construct it inline with `new UserInfoModel(mContext)` and switch the anonymous callback's type. The `ModelProvider` and `ModelContract` imports can go, and `CommentModel` is imported instead.

Reusing `CommentCallback` rather than defining a user-info-specific callback keeps the number of callback types small. It is a little odd naming-wise, though. The body of `onSuccess` needs no change.

One behaviour to keep in mind: the model hands every server reply to `onSuccess` whatever its code. A network error becomes `onFailure(null)`. I should check whether the existing `onFailure` here copes with a null argument.

A test should pin down two things. A successful reply should still refresh the list with the resolved user type. A network error should reach `onFailure` without crashing.